JSON responses in this login screen, and in the other screens that parse server replies, are read through a helper called JsonUtils2. The wanted outcome is that every one of them uses the single JsonUtils helper instead. Parsing should stay in one place, and the code should read consistently across the app.

Here the login callback turns its response into UserData and the SMS-code callback turns its response into ResultInfo. Both go through JsonUtils2.fromJson. Other screens, such as the cashier and H5 loan activities, use JsonUtils2.parseObject. I want all of these to call JsonUtils with the same method names, so each caller changes only its import and the class name. I am not adding a new wrapper. Probably JsonUtils already provides both fromJson and parseObject, or is being given them alongside this work, and that still needs a check before compiling.

Null handling is the edge case to keep. The login callback replaces a null result with an empty UserData, which counts as a failure. The SMS callback does nothing when parsing fails. Both depend on fromJson returning null for unparsable input, so JsonUtils must behave the same way. The cashier callbacks do not check the result for null, so parseObject's failure behaviour matters there too. A test should feed malformed JSON and valid JSON through JsonUtils.fromJson and confirm it returns null for the first and a filled-in object for the second. I also need to search the project for any callers of JsonUtils2 that are still left.